The slider's measure policy looks up the layout id of its thumb and track children through an opaque helper, androidx.compose.ui.layout.a_2.a, which tells a reader nothing. The calls should use the readable Compose layout-id accessor, so the thumb and track matching can be understood, with measuring behaving exactly as it does now.

In SliderMeasurePolicy, the measure pass walks the measurables to find the first child whose layout id equals r1_2.THUMB and measures it with the incoming constraints. It then restarts from index 0 to find the first child tagged r1_2.TRACK, and branches on whether the orientation is d0.y1_2.Vertical. Both id lookups go through a_2.a, whose name hides what it returns. The same kind of unclear helper name is being swapped for a readable one in other files too: focusRequester, nestedScroll, anchoredDraggable, background, togetherWith and BoxScopeInstance.INSTANCE.

Here I point both lookups at LayoutIdKt.getLayoutId, which reads the layout id off a measurable. I keep the identity comparison against the r1_2 values and leave the loop order alone, so the first-THUMB, first-TRACK rule stays the same. A test should check that a slider with one thumb and one track child still measures and places the same in both vertical and horizontal orientations.